In the live room, tapping the download button for an app that is neither installed nor downloaded starts the download, but the follow-up request carrying the ad's logId is never sent. The room's count prefix therefore never updates after the tap. The download click should report a fresh download the same way it did before the download began. Separately, the mall-introduction page test relies on fixed sleeps and breaks when animation timing drifts. It should wait on the actual stages and reward report instead.

In the download click handler, LandingNavigator.openLandingPage runs first, and only afterwards does the code check whether the app is not installed and has no local file. Opening the landing page with the downloader starts the download, and that probably creates the local file right away. So by the time the check runs, hasLocalFile() is already true and the block that builds params with the logId and calls ApiClient is skipped for exactly the case it exists for. I'll evaluate the condition into a local before the click is handled and branch on it afterwards. That keeps the order of navigation and reporting the same, and decides "new download" from the state the user actually tapped in. Moving the report above openLandingPage would also work, but it changes ordering for no benefit. If the app is already installed or the file is present, the flag is false and nothing is reported, as before.

The room test should pin this down. After the comment round-trip, it clicks downloadButton, waits until countPrefixText reads "21 ", and asserts that page.downloader.isDownloadStarted(). That proves both the download and the report happened.

The mall-intro test uses idle(5500), idle(4000) and idle(3000) and asserts the reward report at the first checkpoint, which depends on wall-clock timing. I'll wait for livePanelHolder.animationStage to reach 1, then 3, keeping the visibility checks. Then I'll wait for heard to be non-empty before asserting the single "reward <logId> 0.5" entry, followed by the existing reportPlayEvent and shop checks.